The birthdays backup task no longer fits the main screen's coroutine setup. It still expects the old MainViewModel, a plain run() entry point, the old logger location, and error handling on the view model. The other background tasks are moving to the presenter with its navigator and are launched as scope-taking suspend blocks. This task should work the same way so it can be launched like its siblings again.

Today BirthdaysBackupTask takes a MainViewModel and a Uri and exposes suspend fun run(). It casts viewModel.dataManager to CalendarDataRepository and runs the backup on the IO dispatcher. It then reads viewModel.activityHolder as Main2Activity, logs the analytics event, hides the dialog and shows the success message. On any exception it logs through app.calendar.logging.AppLogger and calls viewModel.handleError. The main screen now uses MainPresenter, which exposes the activity as navigator. The sibling tasks, DelayedStateUpdateTask and the notes backup, are being reshaped into suspend (CoroutineScope) -> Unit with an extra, unused Continuation parameter. I match that shape exactly, so the launcher can pass the class the same way it passes the others. Keeping a run() method plus a wrapper lambda would leave two conventions side by side.

Error handling moves to the activity: (navigator as Main2Activity?)?.handleError(e), the same as notesBackupTask. If there is no navigator, the error is only logged, which matches how success already returns early without an activity. The logger import switches to logging.AppLogger. Whoever constructs this task probably needs updating for the new constructor arity. A test should check three things: success with an activity fires the event and message, success without one does nothing visible, and a failed cast or backup reaches handleError only when an activity is present.